The same shared-preferences file name is typed out as a literal in several places, and this view opens it with a bare 0 for the mode. Copies like that can drift apart and silently lose cached leaderboard data. All readers should use one shared name, and the code should drop redundant casts, without changing behaviour.

Today this view loads the cached leaderboard by calling getSharedPreferences on mWebView.getContext(). It passes the literal "WelvirixSharedPreferences" and a raw 0 for the mode. The recovery system opens the same file with its own copy of the literal and Context.MODE_PRIVATE. I want every caller to use one name held in Welvirix_Constants, and I want the mode written as Context.MODE_PRIVATE. Mode 0 is MODE_PRIVATE, so that part changes nothing at runtime. The new constant must hold exactly the old string, or the view would look in an empty file and the cache would appear missing. This file probably also needs Context imported, so I still need to check its imports.

The close-button LayoutParams currently casts closeButtonWidth and closeButtonHeight to int. Dropping the casts only compiles if those fields are already int or a narrower integer type, so I have to check their declarations first. A test should confirm that the cached leaderboard still comes from the same preferences file as before, and that the close button keeps its size and placement.